The inbox chats list has no working search. Typing a keyword should find the user's chats whose member names have a word starting with it, and messages by their text within the user's own chats. This matters because people can't locate a chat or message otherwise.

This file builds Stream channel filters for the inbox lists from a passed-in userId: friends, groups, and the friend-or-livestream combination, all scoped through mine(userId). The search screen probably calls two builders by fixed names, one for the channel query and one for the scope of the message search, and neither exists here yet. Both need the signed-in user's id. Callers probably don't hold it, so I read it from UserContext.currentUserId() and don't add a parameter.

For chats I combine mine with Filters.autocomplete on "member.name", so matching is by word prefix, as the test's "Dee Vale" case suggests. The message search only needs the set of channels to look through, so its filter is just mine. I reuse mine so the search scope matches the inbox lists, including request chats from strangers. A test should sign in, search a member's name and find that chat, and search a message's text and find that message.